Importing a PDF into a document works the first time. If I import a second PDF into the same document, though, the pages from the first import don't survive. They appear to be replaced by pages from the second file instead of being kept alongside them. Users who build one document from several PDFs, such as a contract plus its annex, end up with a wrong document. Every import should add its pages after the existing ones and leave earlier pages untouched, so the saved PDF has all the pages in order.

When a PDF comes back from the picker, DocMainEditorFragment builds a tmp folder under the user's documents directory. It then calls Utils.PdfUriToImage with the fixed prefix "imported". The existing test asserts that the second page's image path ends with "imported_2.jpg", so the converter probably names page images as prefix, underscore, page number. Every import into the same tmp folder therefore writes the same file names. A second import overwrites imported_1.jpg, imported_2.jpg and so on, while the document still references those paths for the earlier pages. The first PDF's pages end up showing the second PDF's content, or they break when the second file is shorter. That is the cause. The page list logic itself is probably fine.

The smallest fix is to make the prefix unique per import. I'll append System.currentTimeMillis() to "imported". I could also count existing pages or scan the tmp folder for a free index, or use a random UUID. A timestamp is enough here because imports are driven by the user picking a file, so two conversions landing in the same millisecond isn't realistic. It also keeps names readable and needs no change to PdfUriToImage. The null-result error path stays as it is, with an error shown and the document left unchanged.

The test has to change with it. The assertion on "imported_2.jpg" no longer holds once the prefix includes a timestamp. It was also checking a naming detail, not what the user sees. I'll replace it with a check on the output: page colours in the saved PDF. The setup that writes a PDF of coloured photo pages and registers it with the shadow content resolver under a content URI is needed twice, so I'll pull it into a small helper that returns the URI.

The test should then import a two-page PDF (red, blue) and wait for 2 pages. Next it reopens the import action, picks the PDF option and feeds a three-page PDF (green, yellow, magenta), then waits for 5 pages. Finally it checks that pages 0 to 4 of the saved file match the colours in order, with the page index in each assertion message. That pins down both things that matter. The second import appends rather than replaces, and the first import's pages still show their own content. It still checks that the picker intent is ACTION_OPEN_DOCUMENT with type application/pdf.